Sharing a progress image from the share screen breaks on newer Android versions. Handing the chooser a raw file path either crashes or leaves the receiving app unable to open the PNG. Users should be able to share the image to any app that accepts PNGs.

Right now onImageReady builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. On API 24 and up, handing a file:// URI to another app raises FileUriExposedException, so the chooser never opens. Even where it does open, the receiver may lack permission to read our storage. The fix is to wrap the file in a content:// URI with FileProvider.getUriForFile, using the authority "com.raltevan.cocosandroid.fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the target can read it. I could instead relax StrictMode, but that only hides the exception and still leaves the read-permission problem.

The manifest probably still needs a provider with that authority, plus a paths resource that covers the directory the image is written to. The test probably points to the external Pictures files dir. The existing test can no longer treat image.getPath() as a filesystem path. It should rebuild the file from getExternalFilesDir(DIRECTORY_PICTURES) plus the URI's last path segment, and then check that the file is a valid PNG.